The outfits screen's pager adapter extends a class called `i_2` and overrides a method called `a`. Neither is a name the androidx fragment library offers. The adapter should extend the real fragment state pager adapter and override its page-creation method, so the screen compiles and shows its pages.

Today `OutfitsPagerAdapter` imports `androidx.fragment.app.i_2`, extends it, and overrides `a(int)` to return page fragments. Page 0 is the overview and page n shows `outfits[n-1]`. It is unclear what `i_2` refers to, but it is not the public androidx API. It passes `1` as the behavior argument to the super constructor, which matches the constructor of `FragmentStatePagerAdapter`. The fix is to import and extend `FragmentStatePagerAdapter` and rename the override to `getItem`. That way `@Override` binds to the real abstract method, and the pager actually asks this adapter for its fragments. The page logic and `getCount` stay the same.

The same pattern appears in the other pager activities: Alchemy, Traits, Furnishing, Enchanting, UndauntedDaily, ChampionPoints and Styles. They get the same treatment. The dialog builder calls elsewhere, `g` and `q`, become `setItems` and `show`. Any other short single-letter overrides in the adapters, such as page titles, probably still need a look. A test should check that position 0 yields the overview and that position n maps to `outfits[n-1]`.